Typing into the remote's text field, and the backspace path, reach into the Roku helper through static members: its `apiClient` field and its `sendKey` method. The helper now exposes these only through its singleton instance, so this watcher (and the delete-key handler) no longer line up with it. Roku text entry and backspace should keep working exactly as before, going through the helper's current access path.

In the text watcher, when the connected device is a Roku, the code reads `RokuRemoteHelper.apiClient` into a local `rokuClient`. The appended character is then sent from a coroutine launched on the IO dispatcher. On deletion it reads `apiClient` the same way and calls the static `RokuRemoteHelper.sendKey(MenuAction.BACKSPACE)`. The helper's members are reached through `INSTANCE` now, so these two static references need to move to `INSTANCE.getClient()` and `INSTANCE.sendKey(...)`. `KeyDeleteHandler` has the identical backspace block and needs the same edit.

I keep the fix to the call sites only. I'm not reworking the coroutine or the local `rokuClient` variable: it's still assigned and, as far as these lines show, not used further, but that's outside this change. The shell and remote-command branches stay as they are. One thing to confirm is that `getClient()` returns something usable when a Roku is connected, whether that's the same client or one it creates. A test should check that typing a character with a Roku connected dispatches that literal, and that deleting on a Roku sends exactly one BACKSPACE key, from both the watcher and the key handler.